The app's test base class does not reset the logged-in user between tests. The user holder is static, so a login in one test leaks into the next, and a test of the start-up routing cannot rely on a clean "nobody logged in" state. Each test should start past the intro and with no user held. The helper that collects a screen's visible texts should also be shared with the new start-up runner rather than duplicated.

Today the @Before method in AppTest, skipIntro, only sets the app-intro preference to false. UserHolder keeps its user in static state, so whatever a previous test logged in is still held when the next one begins. Tests I am about to write depend on this state. One launches SplashActivity and expects LoginActivity when nobody is logged in, and MainTabsActivity after loggedIn(). Another expires a session and expects a token login on start. Leaked state would make those routes depend on test order.

I will rename the hook to freshStart so its name fits its wider job. It will keep setting the intro flag to false and also call UserHolder.logout with the application context. That gives every test the same baseline. A test that wants the intro, such as startRoutesByIntroAndSession, can still set the flag back to true. Logout probably clears any stored session as well as the static field. I should check that it behaves when no user is held, since the first test runs with an empty holder.

The new AppStart runner walks the real launch flow and prints each screen's visible texts, so it needs the same recursive walk that visibleTexts does here. I will keep the code in AppStart and have AppTest.visibleTexts delegate to it. That keeps the public signature tests already call and drops the ViewGroup and ArrayList imports. The UserHolder import goes in. The routing tests themselves pin the reset down: launching with no user must reach LoginActivity whatever ran before.